The recommend rank page no longer fits the rank-list base it extends. The base, its presenter contract, the list data type, the period model used for rank tabs, and the stat logging have all been reworked, but this page still uses the old hooks. It also draws its rows with the rating-style item layout, so a game's recommend rate isn't shown. The page should load the recommend top list and show each game's recommend rate. Its footer "more" entry should still open the category list, and the page-view stat should still report the selected rank keyword.

Today the fragment customises the footer in setupMoreButton by setting moreButton.layoutResId and attaching a MoreCategoryClickListener. It builds its presenter in createPresenter, stores it in rankPresenter and returns it as an IPresenter. The base feeds rank tabs to it through onRankTypeChanged and onUpdateRankType as lists of RankTag with a RankSort. pageView sends a stat through StatFactory, with the page data from CommDataHelper. The adapter hook takes an ItemDataList, and view type 0 is mapped to RecommendGameRankItemViewHolder using layout_game_rank_item_ratting.

The reworked base probably no longer offers any of those names. The footer now seems to be set up in initView, through a footer object with moreLayoutId and getMoreView(). The presenter field is plain presenter, typed as MvpPresenter. Tabs arrive through showRankTypes and appendRankTypes as SimplePeriod lists with a PresetPeriod. The list type is DataList. Because the overrides and field names no longer line up, the page has to move onto the new contract. The simplest approach is to keep every behaviour and rename each piece to its counterpart. A separate adapter layer that converts between the old and new names would be more code that then has to be kept in step with the base.

A few behaviours must stay exactly as they are. In showRankTypes, the keyword is updated (via appendRankTypes) before pageView runs, so the stat reports the new selection. appendRankTypes reads only the first entry. A null list, an empty list, or a null first entry leaves the previous rankKeyword in place. The first entry is handled as a RankPeriod, which I take to be the common supertype of SimplePeriod that exposes getName. That still needs checking. pageView still sends nothing while rankKeyword is empty. The holder is still registered on the factory before super.createAdapter, so the adapter gets a factory that already maps type 0.

For the stat, I switch to LogBuilder.create("detail_commandranklist"). markShow replaces addCommon, setColumn("rank") replaces setKey, and setItemType(rankKeyword) replaces setValue. setPage with PageNameMapper.getPageName(getClass().getName()) replaces addExtras with CommDataHelper.getPageData. The event name stays the same, so reporting remains continuous. I should check that PageNameMapper returns the same page identity that CommDataHelper used to return.

The row layout moves to layout_game_rank_item_recommend, which shows the recommend rate. The holder class stays RecommendGameRankItemViewHolder. It probably needs to bind the rateSummary fields that the recommend data source now fills in, along with showRecommend. The data source maps the top-list response into GameRank objects, and the holder and layout have to agree with that mapping. MoreCategoryClickListener keeps its constructor taking the fragment and still opens the category list.

A test should serve a recommend top list with two games, each carrying a rateSummary, and open the fragment. It should wait for the rows to appear, probably the two games plus the footer, and then check that each row shows the right name and recommend rate. Useful edge data is a game whose attitudeCount is zero, to see how the rate is shown when there are no votes. Separately, it is worth pinning down that pageView only sends a stat once a keyword is set, and that a null or empty tab list leaves the keyword unchanged.